Several test classes each carry their own code for finding the dialog an activity is showing and tapping one of its buttons. ProfileTest has a private helper that can only press OK. SpeakerTest inlines fragment-manager searches or reaches into a specific activity's dialog field. AccountTest loops over fragments on its own. This duplication makes the tests wordy and inconsistent, and any change to how dialogs are located has to be made in several places. The tests should share one way to find the shown dialog and tap any of its buttons (OK or cancel) after waiting for it to appear.

Right now ProfileTest defines a private generic `shown(FragmentActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment of the given type that `isAdded()`. ProfileTest also has a private `confirm(activity)`, which awaits a shown `CommonDialog` and clicks `R.id.tv_ok`. Other test classes re-implement the same idea. AccountTest's `shownMessage` loops over fragments checking `instanceof CommonDialog`. SpeakerTest uses stream filters over the fragment list in one place, and in another it waits on `list.messageDialog.isAdded()` and clicks through that field. None of these can reuse ProfileTest's helpers because they are private to it. Also, `confirm` hard-codes the OK button, while SpeakerTest needs to tap cancel too.

The natural home is the shared base class `JobTest`, which already provides `await`. I'll move `shown` there as a protected static generic and add a `tapDialog(activity, buttonId)`. It awaits `shown(activity, CommonDialog.class) != null` and then performs a click on the view with that id inside the dialog. Taking the button id instead of keeping a `confirm`/`cancel` pair covers both `R.id.tv_ok` and `R.id.tv_cancel` with one method. I could leave a thin `confirm` in ProfileTest, but that keeps a second name for the same action, so its call sites become `tapDialog(profile, R.id.tv_ok)`. The fragment imports and the `CommonDialog` import move from ProfileTest into `JobTest`.

One subtlety: the old AccountTest dismiss loop dismissed every `CommonDialog` fragment, added or not. `shown(...).dismiss()` dismisses only the first added one. That is fine after awaiting the expected message, because `shown` then returns non-null. The follow-up await on `shownMessage == null` probably still guards against a second stacked dialog. In SpeakerTest, replacing the `messageDialog.isAdded()` wait with `tapDialog` assumes `messageDialog` is a `CommonDialog`. That still needs a quick check, and the existing `await(() -> !list.messageDialog.isAdded())` afterwards stays as the dismissal check. `tapDialog` also picks the first added `CommonDialog`. If an activity ever layers two, the wrong one could be tapped, which is worth keeping in mind.

No production code changes, so the proof is the existing suite still passing. The profile camera-permission flow must still reach the permission request after OK. Logout and delete must still return to login with the stack cleared. Speaker deletion must keep two saved speakers on cancel and drop to one on OK. The power-off flow must send no off frame after cancel.